The search activity carries its own inline text-change listener to forward the query box's text to the query presenter. The filters adapter already has an equivalent private helper that does the same job for its edit fields. That logic should live in one place, so both screens react to typing the same way and a later fix only has to be made once.

Right now bindQueryView in MainSearchActivity registers an anonymous TextWatcher on the query EditText. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged pushes the box's text as a string into searchQueryPresenter.getQueryObserver(). FiltersAdapter has a private static onChanged(EditText, Action1<String>) that also wraps a TextWatcher around an action. I'll make that helper public and call it with getQueryObserver()::onNext. Then the Editable and TextWatcher imports in the activity go away, and FiltersAdapter gets imported. The other choice is a new shared utility class. For one helper, exposing the existing one is smaller, though it ties the search view to the filter package.

I still need to check that onChanged fires from afterTextChanged and sends s.toString(). If it fired from onTextChanged instead, the timing or the value could differ slightly. The method reference grabs the observer once, at bind time, rather than on each keystroke. That only matters if getQueryObserver can return a different instance later, which is worth confirming. The editor-action listener and the submit observer are untouched. A test should type into the box and check that the query observer gets each complete text value, including an empty string after clearing the box.